The MT account card test checks only that tapping the card's own button opens the account in the MetaTrader app. It never checks what the button says, and its comment still calls it Deposit. The test should pin the button's label as "Trade", so that a wrong caption fails the test instead of passing unnoticed.

Right now the test waits for the instruments list and asserts EURUSD, GBPUSD and USDJPY. It registers a resolver for the metatrader5 account URI, takes the "mt-account-card" shot, then touches mboundView3 from the ScreenMtAccountCardBindingImpl of the top fragment. Last, it asserts that an activity was started with that URI. The comment calls this control the Deposit button, and nothing checks its text. A label regression, for example the button reading Deposit while it opens the MT app, would still pass. The comment also misdescribes the screen.

I'll look up the binding once and keep mboundView3 in a local named trade. I'll assert its text is exactly "Trade" before the shot, and touch that same view later, so the check and the tap refer to one view. The name mboundView3 is unclear. A named field would be nicer, but the binding exposes none, so I keep using it. I'll rewrite the comment to say the button sits below the card's rows, reads Trade, and opens the account in MetaTrader. The existing launch assertion stays as it is.